OracleResultSet mishandles NUMBER-backed values. getBoolean returns true for a stored zero, because the driver hands back a Double and 0.0 never equals Int 0. It also never sets wasNull. getBigDecimal routes integer columns through getInt and every FLOAT column through getFloat, which can truncate or lose precision. Zero and null should read as false, null should set wasNull, and getBigDecimal should keep the values Oracle actually stored.

Right now getBoolean checks that the column type is Types.INTEGER and then returns `data != 0`. The row value is evidently a Double for NUMBER columns, so that comparison with an Int is always true. The existing comment even admits it: zero reads as true, and wasNull is left untouched. I'll set wasNull from whether the cell is null. I'll turn any Number into a Double and compare it with 0.0, with null falling back to 0.0 so it reads as false. Casting through Number rather than Double keeps it working if a driver ever hands back an Int or a Long.

In getBigDecimal, the INTEGER branch goes through getInt, which probably narrows large NUMBER values. I'll build the BigDecimal from getDouble with scale 0 and HALF_UP rounding instead. The FLOAT branch uses getFloat for every column, but only BINARY_FLOAT is truly single precision. I'll check dbTypeName on data.metaData and use getFloat only for BINARY_FLOAT, and go through getDouble's string form otherwise, so the short decimal form is kept. The DOUBLE branch stays as it is.

Tests should check that getBoolean gives false and wasNull false for 0, true for a non-zero value, and false with wasNull true for null. They should also check that getBigDecimal on an INTEGER column holding a value beyond Int range comes back intact, and that a FLOAT NUMBER column keeps its double-precision digits.